The search screen's download listener no longer fits the download listener contract. The download events now hand over a DownloadController instead of a Task, so the listener's overrides of the start, progress and pause callbacks no longer match. It has to compile against the current callbacks and keep ignoring those events.

SearchServiceListener extends DownloadListenerAdapter and overrides onTaskStarted, onTaskProgress and onTaskPaused with empty bodies. The class comment says these events are ignored for SearchActivity by design. All three overrides take a Task. The other listeners and the DownloadRunnable now receive and pass a DownloadController. So the adapter's methods probably take DownloadController too, and these @Override declarations would no longer match anything.

I'll change the parameter type to DownloadController in all three overrides and swap the import from tasks.Task to tasks.DownloadController. The bodies stay empty and the method names stay the same. I could drop the overrides and rely on the adapter's defaults instead. But those defaults probably aren't no-ops, and keeping the empty overrides keeps the intent explicit. The progress signature (int, int, long) already matches what DownloadRunnable passes. Nothing else in this class refers to Task, but I still need to check that no other code passes a Task into this listener. A compile check is the main test. Beyond that, a test should confirm these three callbacks do nothing for the search screen.